GeneralUtils has bare numeric literals where the Android framework provides named constants. The keyboard helpers pass 2 and 1 as the show flags to the InputMethodManager calls. The EXIF helpers compare orientation against 6 and 8, read the tag by the string "Orientation", and default to 1. A reader has to look these numbers up to know what they mean, and the nearby comments repeat the numbers instead of explaining them. The code should say what it means directly, through the platform's own names, and behaviour should stay exactly the same.

Today toggleKeyboard calls toggleSoftInput(2, 0), and the view-based toggle calls toggleSoftInputFromWindow with 2 as its show flag. The show helper calls showSoftInput(view, 1). On the image side, getOrientedImageSize swaps width and height when getExifOrientation returns 6 or 8. It only does this when imageBounds is non-null. getExifOrientation reads getAttributeInt("Orientation", 1) and returns 0 when no ExifInterface could be made. Every one of these numbers has a documented name: 2 is InputMethodManager.SHOW_FORCED, 1 is SHOW_IMPLICIT, 6 and 8 are ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, 1 as the default is ORIENTATION_NORMAL, and "Orientation" is TAG_ORIENTATION.

The fix is to replace each literal with its named constant. The values are identical, so this is purely a readability change. I considered wrapping the orientation check in a small helper such as isRotated. With only one call site, though, that adds indirection without adding clarity. Inlining the two constants in the condition reads fine. I also keep the 0 return for an unreadable file as a literal. No ExifInterface constant means "could not read"; ORIENTATION_UNDEFINED happens to be 0, but it means "tag undefined", and using it would blur the distinction the comment draws.

The comments need to follow the code. The Javadoc on getOrientedImageSize should describe the condition as rotation by 90 or 270 degrees instead of "orientations 6 and 8". The comment in getExifOrientation should say "the normal orientation" instead of "1". I need to check which ExifInterface the file imports, the framework one or the androidx one. Both define these constants with the same names and values, so either works, but it is worth confirming. The mirrored-and-rotated orientations 5 and 7 are not treated as swaps today, and I am not changing that here.

Since nothing should change in behaviour, a test should pin down the existing results. getOrientedImageSize should return swapped bounds for an image tagged rotate-90 and for one tagged rotate-270. It should return unswapped bounds for a normal or untagged image. It should return null when the file cannot be decoded. getExifOrientation should return the normal orientation for an image with no tag.